When a Linear element has attributes but no skipoffset, parsing still sets a skip offset of zero. That makes every such ad look skippable right away. If the attribute is absent, no skip offset or skip percent should be recorded.

Today, whenever the Linear element has at least one attribute, the parser reads skipoffset with a default of "00:00:00". That default goes to TimeParser.parseTime and becomes a real skipOffset. So an element that only carries something unrelated, such as a duration attribute, ends up with a zero skip offset. The code cannot tell "skippable at zero" apart from "not skippable". I'll read the attribute with a null default and only try time parsing, then the PercentParser fallback, when a value is actually present. A sentinel string might seem an option, but null is clearer and matches how readAttribute already takes a default. The time-first, percent-on-exception order stays the same.

Edge case: an explicit "00:00:00" should still give a zero offset. An absent attribute should leave skipOffset and skipPercent at whatever the Linear constructor sets, which probably means "unset"; I'll confirm that. Tests should cover three cases. First, attributes present without skipoffset should leave both fields unset. Second, a time value should set skipOffset. Third, a percent value should set skipPercent.